The offerwall fragment is out of step with the rest of the SDK. It looks up its layouts, views, strings and styles through a resource holder that the other screens are moving away from. It also uses older names for the page marker, the campaign broadcast actions and the readiness helper. Campaign rows are parsed through the shared presenter instance. I want the fragment to use the same resource class and the same names as the rest of the module. Tab switching between regular and purchase-benefit (CPS) campaigns should live outside the fragment, so the screens stay consistent and the module builds as one piece.

Today the fragment resolves every view, layout, string and style through `AppResources2`, using nested holders such as `AppResources2.Id`, `AppResources2.String`, `AppResources2.Layout` and `AppResources2.Style`. `BenefitsReceivedActivity` and `RequestActivity` are being moved onto the generated `R` class. If this fragment is left alone, the module mixes two resource schemes, and it stops building once the old holder goes away. I will switch every lookup here to `R.id`, `R.string`, `R.layout` and `R.style`. The IDs keep the same names, such as `tabs`, `chip_srv`, `ll_sort`, `iv_top` and `iv_close`, so the bindings themselves do not change.

Several other references also need new names. The page marker becomes `Constants.pageType`, written in both `onResume` and `onViewCreated`. The receiver filter is built from `Constants.ACTION_CAMPAIGN_REFRESH` plus `Constants.ACTION_CAMPAIGN_UPDATE`, and it is still registered with `RECEIVER_EXPORTED`. The readiness call becomes `NStationUtils.initialize(context)`, and it still shows the loading dialog in its callback before `fetchInitialLists`. Campaign parsing goes through `CampaignPresenter.parseCampaign` as a companion-level function instead of the `campaignProvider` instance. That matches how the presenter is already reached through `CampaignPresenter.instance`. The main and house-MD loops keep their logic. Untargeted rows are skipped before parsing, and `campaignType` 4 still decides which items count as CPS. Those other files need matching changes. The constants must exist under the new names, `parseCampaign` must be callable without an instance, and `initialize` must accept the same callback. Anything that sends these broadcasts also probably needs a look.

The tab handling is the part that needs more than a rename. I am moving it into its own `TabLayout.OnTabSelectedListener`, which takes the fragment and a `categoryVisible` flag. On tab 0 it shows or hides `chipButtons` according to that flag. It then feeds `otherList` and `houseList` with the current `chipButtonType`. On any other tab it hides the chips and feeds `cpsList` and `houseCpsList` with `ChipType.ENTIRE`. Both paths pass the current `sortLabel`.

I could keep this as a lambda inside `initViews`, where it has private access. A separate class keeps `initViews` smaller, but it can only reach the fragment's state if that state is visible. So I am dropping `private` on the four lists, `offerAdapter`, `ivTop`, `chipButtons`, `sortLabel` and `showLoadingDialog`. The class is `internal`, so they stay inside the module. I am also adding a companion `getChipButtons(fragment)` accessor for callers that want the chips through a static entry point.

There are some edge cases. The listener returns early when `offerAdapter` or `sortLabel` is still null. Both are assigned in `initViews`, so a tab event before that point does nothing instead of crashing. `chipButtons` is `lateinit`, so the listener has to be attached only after `chipButtons` is assigned in `initViews`. Where it gets wired in still needs checking, because touching `chipButtons` too early would throw. `tvPopupCoinsValue` is still set only in the default display-type bottom sheet, and I am not changing that.

A test should select tab 0 with `categoryVisible` true and with it false, and check chip visibility and the lists and chip type sent to `setData`. It should then select tab 1 and confirm the chips are hidden and the CPS lists are used with `ChipType.ENTIRE`. It should also check that the fragment inflates `frag_n_station` and that the receiver reacts to both new action names.